Error reporting across the SDK goes through several different entry points: a `reporter` field, a `shared` or `instance` singleton, and a separate `CrashReporter`. In the events database, failures while opening, loading, saving or clearing events still call `ErrorReporter.reporter.report`. Every caught throwable should be reported through the single static error-reporting call that the rest of the codebase uses, so reporting behaves consistently and one path can be maintained.

`EventsDatabase` catches throwables in four places. Three are in the load, save and clear paths, and each reports the error and then logs it under the "IronSource" tag. The fourth is in the database-open retry loop, which reports and then sleeps `attempt * 400` ms, for as long as `attempt` stays below 4. All four reach the reporter through the `ErrorReporter.reporter` instance field. Other callers, such as `CoroutineLauncher`, `AdsHelper`, `AdEventHandler` and `SdkInitCallback`, are moving to the static `ErrorReporter.reportError`. Once that happens this class is the odd one out, and the old field probably becomes something I can drop.

The fix here is only the call-site swap. The logging, the retry count and back-off, and the cursor and database cleanup in the `finally` blocks all stay exactly as they are. I could keep a thin `reporter` accessor as a shim, but that would keep two entry points alive, and getting rid of that split is the point of the task. I still need to check that `reportError` accepts `Throwable` and not only `Exception`, because the catches here are on `Throwable`. A test should force each failure path: open, load, save and clear. It should then confirm that one report reaches `reportError` per failure, and that the open loop still retries as before.